Decking history records have no way to say which phase they belong to. The phase enum declares no values, so a record cannot be marked as a calculated decking result or as the one a planner chose. We want both phases to be representable so that history can tell them apart.

DeckingHistoryRecordPhaseEnum extends AtomizedEnum and offers a getEnum(String) lookup, but it declares no constants. Any lookup by name therefore finds nothing, and code that wants to tag a history record's phase has nothing to refer to. The two phases the decking history needs are a calculated result and the selected result. I'll add them as public static final instances built with the same constructor shape the class already uses: a name, description and code keys following the "atom.DeckingHistoryRecordPhaseEnum.<NAME>.…" pattern, and empty strings for the remaining arguments. Keeping plain constants inside the existing AtomizedEnum framework matches how these enums are registered and persisted. A separate Java enum would bypass the getEnum lookup.

Other things still need checking. The message keys probably need resource bundle entries, and any persistence mapping or user type for this enum may need updating. A test should confirm that getEnum returns the same instance for "CALCULATED" and for "SELECTED", and that an unknown name still fails to resolve.